The pending-task list adapter has two problems. It crashes when it is built with no data list. And waybill rows whose state is neither going nor unloading can show the status and action texts of some other row that used the same recycled view. Rows in other states should show empty status and action fields, and a missing list should simply count as empty.

The constructor reads data.size() directly, so a null list passed in throws right away. I'll treat null as zero items. The comment above that line already says count is taken once and never updated. Fixing that is a separate issue, and I'm leaving it as it is. In the bind logic, the waybill branch is picked by title.contains("运单号"). It switches on item.getState() and only sets tv_state and tv_handle for "going" and "unloading". Any other state skips both setText calls, so a recycled holder keeps whatever text the last bound row left there.

The simplest fix is a default case that sets both views to an empty string, and I'll update the comment to match. I could hide the views instead, but then the known states would have to make them visible again, which is more code to touch. Clearing the text keeps the layout untouched. A test should pin two things down. Constructing with null gives a count of 0. Binding a "going" row and then an unknown-state row into the same holder leaves both text views empty.